In the fan coil renderer, the cooling demand below the valve midpoint is scaled by the span above the midpoint. The result is wrong: with a 4 V midpoint, 0 V shows only 66 % cold. Full cooling should be reached at 0 V, whatever the midpoint is.

When v is below av, the renderer sets hot to 0. It caps cold at 100 only when v < av-b, and otherwise uses |100·(v−av)/b|. Here b is the span above the midpoint, so the lower side uses the wrong denominator. With av at 6 V, b is 4: 3 V gives 75 and anything under 2 V is already pinned at 100. With av at 4 V, b is 6, so av-b is −2, the cap never fires, and 0 V tops out at 66. I could try patching the threshold alone, but that only hides the fact that the slope comes from the other side.

I'll scale the lower side by av itself, so the range from 0 to av maps linearly onto 0 to 100. The cap condition becomes v<=0, which also catches negative readings. That condition also protects the division: av can only be 0 when v is below it, and then v<=0 is true, so the division never runs. I leave the hot branch alone. Tests should check that midpoint 6 gives 50 at 3 V and 100 at 0 V, and that midpoint 4 gives 50 at 2 V and 100 at 0 V.